The player activities call the shared helpers ThemeUtils and AdManager under different names in each screen. This activity uses resolveThemeId, wrapTheme, getBaseColor, getColorFor and getAttrColor for theming, and loadAd and resume for the ad banner. Its siblings use other names for the same operations. That makes the screens hard to compare and easy to break when the helpers change. This activity should call the same helper API as the other player screens. The toolbar-derived active and inactive colors, the repeat indicator tint, and the banner behaviour on creation and on restart must stay the same.

Right now this activity reaches ThemeUtils through its own vocabulary. applyThemeColor looks up R.attr.toolbar_theme with resolveThemeId and wraps it with wrapTheme. It takes activeColor from getBaseColor when themeColor is -1, and inactiveColor from getColorFor, with activeColor passed as the fallback. The repeat indicator in the ALL_TRACKS case gets its first tint from getAttrColor on R.attr.colorPrimary. Ad handling calls AdManager.loadAd during setup and AdManager.resume in the playlistExpandable branch on return. The sibling players use yet other names for most of these. The helpers are being consolidated onto one naming scheme, so this file has to move with them or it will stop compiling against them.

The plan is to map each call one-to-one. resolveThemeId becomes getThemeResId and wrapTheme becomes getThemedContext. getBaseColor becomes getPrimaryTextColor, getColorFor becomes getAccentColor with the same activeColor second argument, and getAttrColor becomes resolveColor. For ads, loadAd becomes showBanner and resume becomes refresh. The sibling activities follow the same mapping, and I want this screen to read the same as theirs. I could keep local adapter methods under the old names, but that would keep the divergence alive, so I am not doing that. I am also leaving the repeated getThemeResId lookup in applyThemeColor alone. That refactor is unrelated, and changing it would make this screen differ from the others again.

The behaviour to keep: when themeColor is -1 and the theme id resolves to 0, activeColor keeps its previous value. inactiveColor starts equal to activeColor and only changes when a toolbar theme resolves. The repeat indicator still gets two color filters. The second one, activeColor with SRC_IN, replaces the first, as the existing comment says. The refresh call stays inside the playlistExpandable branch, before the playlist status is read. I still need to check that the new helper methods behave the same as the old ones, especially that the accent helper treats its fallback color the way getColorFor did.

Other player activities and the helper classes themselves are changing at the same time. Other callers of the old names still need a look. Tests should check that the active and inactive colors are the same as before, both with and without a toolbar theme. They should also check that the repeat tint in ALL_TRACKS still ends up as activeColor, and that the banner appears on create and refreshes on restart only when the playlist is expandable.